Request and result codes for activity round-trips are raw numbers scattered across modules: 10004 in the My screen's ad handling, plus 10001, 10003 and 10007 elsewhere. Nothing ties a caller's code to the code the callee returns, so a typo or a reused number silently breaks a flow. These codes should come from one shared definition so they stay consistent and readable.

In MyFragment, the ad click handler branches on the ad type. The internal-page case and the internal-interface case go through RouterHelper to `navigation(requireActivity(), 10004)`. The browser case calls `startActivityForResult` with the same 10004. Nothing names what 10004 means, and the matching `onActivityResult` probably compares against the literal too, so that still needs checking. The other codes follow the same pattern. CreateAccountActivity returns 10001, and MessageCenterActivity and MessageDetailsActivity pair on 10003. LoginActivity returns 10007 and has only a comment to explain it.

I'll reference named constants on RouterPaths in basicmodule, which every module already depends on for RouterHelper. In this file the constant is BACK_WEB_RESULT. A per-file companion constant would keep callers and callees out of sync across modules, so one shared object is the better choice. The values must stay numerically identical, or existing result checks would stop matching. I'll also look for any remaining 10004 literals in this fragment's result handling and swap them too. A quick test would assert each constant's value, and that a web ad launch still triggers the fragment's result path.